The buyer-name history list ranks a name by when it was first used, not last used. A name typed again recently stays below others. The list should be deduplicated with each name placed by its most recent use, newest first. The history section should also reappear whenever entries exist.

In BuyerNameFragment, setAdapterBySelf loads the history in query order. It removes duplicates by walking j downward, which keeps the first occurrence of each text, and only then reverses the list. So each surviving name sits at the position of its oldest use. The fix is to reverse before deduplicating. The same loop then keeps the newest occurrence and leaves newest-first order, and the 15-entry cap keeps the newest 15. I could rewrite the loop to keep the last occurrence, or sort in the query builder. Moving the reverse is the smallest change that reuses the existing loop. A null text still throws. Separately, refresh hides salesOrdersHistoryLL when the list is empty but never shows it again, so the non-empty branch must set it VISIBLE.

In SalesTest, the history scenario probably enters 小王, then 小李, then 小王 again. The expected adapter order becomes 小王, 小李. The item click moves to position 0 so the started intent still carries 小王 with the 查询买家名称 hint.